After a consultant withdraws money, the My Consultant screen keeps showing the old earnings/balance until it is reopened or some other refresh happens. The screen should reload the user's info whenever a withdrawal completes, so the displayed earnings stay accurate.

MyConsultantActivity subscribes on the main thread to RefreshEvent and calls loadUserInfo, which reloads only the balance and leaves whatever price was typed untouched. A withdrawal is announced with a CashEvent, not a RefreshEvent, so this screen never hears about it and its earnings go stale. The simplest fix is a second @Subscribe overload of onMessageEvent taking CashEvent that also calls loadUserInfo, with the CashEvent import. Posting a RefreshEvent from wherever the withdrawal happens is the alternative, but it would probably reach other subscribers that don't care about cash. Reusing loadUserInfo keeps the typed price intact here too.

A test should open MyConsultantActivity, carry out a withdrawal, post CashEvent, and check that the shown balance drops. It should also check that a price typed beforehand is still there. The test base's new me() helper can supply the server-side figure to compare against.